On the recipe detail page, the comment bar only shows once the page is scrolled down to its comments. The comment tests tap that bar straight after opening a recipe, so they no longer reach the comment screen. The tests should reach the bar the way a user does, so that they exercise the real flow again.

Right now aPostedCommentIsStoredAndShownOnTheDetail and anEmptyCommentCannotBeSentAndBlankTextIsRefused call Screens.tap on activity_recipe_detail_bottom_floating_text as soon as RecipeDetailTest.openRecipe returns. The bar is now tied to scrolling down to the comments, so tapping it before that probably does nothing useful. I could add a scroll call in each test. Instead I'll give RecipeDetailTest a small commentBar(detail) helper that scrolls to the footer view lay_scroll_footerview_text with Screens.reach and then returns the floating text view. Both tests in this class tap what it returns, so the scroll step lives in one place.

The favourite test also loops over the bottom buttons and taps the floating text when the user is logged out. That case should go through commentBar too, while the collection and zan layouts stay as they are. After that, each test should still check what it checks now: the posted comment is stored with the right authorid, and blank text brings up the "评论内容不能为空" toast and leaves the comment screen open.